The client's file visibility rules take their list of deliverable document extensions from the workspace API. The authoritative list of document types now lives with the artifacts API, so the two can drift. Deliverable classification should follow that single artifacts-side definition.

Today `DefaultRules()` builds a `FileVisibilityRule` with category `DELIVERABLE` whose extensions are `WorkspaceFileTypes.imageExtensions`, plus "svg", plus `FileExtensions.documentExtensions`. That last list comes from the workspace package. The artifact-side source, `ArtifactPaths`, probably defines which documents count as produced artifacts. Keeping a second list here means a document type could show as a deliverable in one place and not the other. I want the rule to read `ArtifactPaths.documentExtensions` instead. I'm keeping the image list and the "svg" literal as they are, because only the document list has an obvious artifact-side counterpart.

I still need to check whether `FileExtensions.documentExtensions` has other callers, or is being removed or folded into `ArtifactPaths` elsewhere. I also need to confirm that both lists use the same extension format, for example no leading dot and the same case, so matching does not silently change. A test should assert that every entry in `ArtifactPaths.documentExtensions` maps to `FileCategory.DELIVERABLE` under `DefaultRules()`, and that images and svg still do too.